After the vocabulary presentation screen is recreated, for example by rotating the device, tapping the collection card should still open the card collection. We have no automated check that this keeps working across recreation. A regression here would go unnoticed, so a user who rotates would tap the card and nothing would happen. We want a test that pins this behaviour down.

The existing tests in PresentVocabularyActivityTest build PresentVocabularyActivity from the intent made by openPresentVocabulary and check things like the topic title and the ViewPager2 item count on the hosted PresentVocabularyFragment. None of them recreate the activity. Recreation is risky for the collection card, because a click listener wired up only on first creation, or held through a reference that does not survive, can leave cvCollectionCard dead after rotation while everything else still renders. I only need to change this test file. I am not touching production code, so if the test fails, that is a real bug to fix separately.

I'll add a test that builds the activity with the "apple" intent, calls setup() and then recreate() on the Robolectric controller, and idles the main looper so pending fragment transactions settle. It then finds cvCollectionCard on the recreated activity, performs a click, and idles again, since showing the fragment is probably asynchronous. Finally it asserts that supportFragmentManager holds a CardCollectionFragment, which needs a new import. I check for presence with any, not single. After recreation the restored PresentVocabularyFragment is still there, and I only care that the collection appeared. I look the card up on the activity, not a particular fragment, so the test does not depend on which fragment instance owns the view after restore.